The fare rows in the journey's fare view show no operator. Each row should carry the journey's operators, which serve both as the row's subtitle and as the operator of the purchase. The view also still imports ViewFinder from the old util package and needs to use app.util instead.

Right now FareView loops over journey.getFares() and wraps each Fare in a new FareItem, adding it to the list as-is. Nothing fills in the item's label. So the row has no subtitle text, and whatever later reads the label for the purchase gets nothing. The fare itself probably doesn't know its operators, but the journey does, through getAgencies(). I'll build the label from the journey's agencies, joined with ", " via TextUtils.join, and set it on each item before it goes into the list. I'm doing it here rather than inside the FareItem constructor because that constructor only receives the Fare.

Every fare of a journey gets the same label, which is what's wanted. If getAgencies() is empty, the label is an empty string. That case and the rendering of a multi-agency label still need a look. ViewFinder moves from util to app.util, so the import here changes along with the other views. A test should check that each fare item's label is the comma-separated agency list.